The comma-separated encoding of equalizer band levels is written and parsed by hand in several places: the equalizer config's preferences and the custom presets table. Those copies can drift apart. One shared encoding is wanted, so a saved preset always reads back the same way.

Right now EqualizerConfig.getBandLevels splits the "levels" preference on commas and parses each part with Short.parseShort, and setPreset builds the same string with a StringBuilder loop. MusicSetManager repeats both halves. It parses the presets table's levels column inline and has its own private joinLevels. Nothing in the code forces these four copies to stay consistent. For example, one writer could change its separator and the other readers would break silently.

I'll put a static joinLevels and parseLevels pair on EqualizerPreset, since that class owns the band levels. Both callers already depend on it, so that beats a new utility class. EqualizerConfig keeps its null check for a missing preference and returns null in that case, and otherwise delegates. MusicSetManager drops its private helper. Behaviour should not change. A test should pin the round trip, including negative values such as "-300,0,200".